Looking up a favourite by its id returns the entry even when it belongs to a different user, so one user can see which object another user marked. A lookup should return a favourite only if it belongs to the user currently logged on, the same way deleting a favourite is already limited to its owner.

The method that fetches a favourite checks that iFavouriteId is not null, then runs SQL_GET_FAVOURITE through Utils.getInMemoryResultSet with only the favourite id as a parameter. The query filters on FavouriteId alone, so any id resolves to its ObjectId and ObjectTypeId regardless of who owns it. SQL_DELETE_FAVOURITE and SQL_CHECK_IF_FAVOURITE_ALREADY_EXISTS already filter on UserId, so the get query is the odd one out. The method already has iCurrentLoggedOnUserId in scope, so I can add "AND UserId = ?" to the query and pass that id as the second bound parameter, in the same order as the placeholders. This keeps the ownership check in SQL and matches how delete works. Loading the row and comparing the user in Java would need the query to return UserId as well, and would spread the check across the code.

After this change, a favourite owned by someone else yields an empty result set instead of a row. Callers probably treat an empty result as "not found", but I still need to confirm that none of them assumes a row is always there. I also need to check how a missing or null current user id behaves, since only iFavouriteId is null-checked here. A test should cover two cases. The owner gets the ObjectId and ObjectTypeId back. A different user asking for the same FavouriteId gets no rows.